The quiz screen and the other Compose screens pass their click and finish callbacks around as S6.a_2. That interface has an unclear name and a non-standard entry method, b(). Callback parameters and casts should use Kotlin's standard no-argument function type instead. That makes the code readable and lets the callbacks interoperate directly with Kotlin-facing APIs that expect that type.

Right now the quiz composable casts toCategories and toCards to S6.a_2 before handing them to ResultScreen. It also casts finish to S6.a_2 when building QuizPageContent for the pager. Those casts are there because ResultScreen and QuizPageContent declare S6.a_2 parameters. The lambda classes that get cast, such as QuizLambda, probably implement S6.a_2 too, the way FlashcardsActionLambda does with b(). So this is a cross-cutting type swap, not something I can fix in one file. Every lambda class has to implement Function0 with invoke(). Every consumer has to take Function0: ResultScreen, QuizPageContent, ContinueButtonLambda, DashboardScreen, and the clickable modifier calls in SettingsRow and the language row.

In this file I add the kotlin.jvm.functions.Function0 import and change the three casts. I could drop the casts entirely, but the locals come from composer.f0-style remembered Objects, so the casts stay. QuizLambda still needs a look to confirm it now implements Function0, or these casts will fail at runtime. A test should open the quiz, finish it, and check that both result buttons navigate and that the finish button on the last page triggers the result screen.